Several GUI tests in the simulator project each carry their own private copy of the same helpers: a recursive search that collects every JTable inside a window, and a lookup that reads the value column of a message-detail table for a given tag name. The copies have already drifted, one reading through the table model and another through the table view. I want one shared place for these helpers so every GUI test finds tables and reads tag values the same way, and new tests stop copying them.

Right now this test and at least SellSimulatorTest each define a private valueOf(JTable, String), and ECNModuleTradingTest and the same two define a private findTables that walks Component/Container children and appends every JTable into a list the caller made first. The findTables copies are identical. The valueOf copies are not: this test walks table.getModel(), using its getRowCount and getValueAt, while SellSimulatorTest uses the JTable's own getRowCount and getValueAt, which go through the view. Both treat column 1 as the tag and column 2 as the value and return null when the tag is absent.

I'll put a small public class, GuiTestSupport, in com.dalnelin.simulator next to FixTestClient. It gets tables(Component), which builds and returns the list so callers need not make an ArrayList first, and tagValue(JTable, String), which keeps the number/tag/value column layout. For tagValue I'll go through the JTable view, as SellSimulatorTest does. For this test that is a small change in behaviour, since it now reads the model. The two agree as long as the detail tables are not sorted, filtered or have their columns moved, which is probably true here but worth a quick check. A base class for the tests is the other option, but the tests extend nothing in common, so static helpers fit better.

Beyond this file, SellSimulatorTest and ECNModuleTradingTest switch to the shared helpers and lose their private copies and the imports they no longer need (Component, Container, and ArrayList where it is now unused). ECNModuleTradingTest keeps its own row helper. No new test is needed. The existing assertions on TargetCompID, SenderCompID, OrdStatus and Side here, and on Side and ClOrdID in the sell test, should pass unchanged, which confirms the shared helpers behave like the old copies.